In the new-house project filter popup, resetting the area filter does not undo an area the user just tapped. Tap "金湾(1)", then clear the area group: that label keeps its highlighted text colour, and the group still reports a chosen area string. Clearing should put the tapped label back to its normal look and leave the single-choice string empty, so the filter really resets.

In SingleChooseAreaGroupView, clearSelect targets lableTextViews.get(select_index). It sets singleSelString to that label's text, then restores that label's text colour and unselected background. select_index is only set by setChecked(int). The label click handler leaves it alone, and so does setChecked(String). So after a tap, clearSelect resets whichever label select_index happened to point at, not the tapped one. The choice string is also refilled with a label's text instead of being emptied, so the group still looks like it has a selection.

I want clearSelect to work on the label the user last chose, and I don't want to rescan every label to find the coloured one. Two changes follow. First, select_index should track the tap in the click handler and the match in setChecked(String). Second, clearSelect should set singleSelString to "". Calling clearSelect with no labels still throws, and the doc comments need updating to describe the new behaviour. For the test, I open AllNewHouseActivity and show the filter popup. I record the plain colour of "金湾(1)", tap it, and call clearSelect on the group_view. Then I assert that the colour is back to plain and that GetSingleCheckString returns an empty string.